CustomerAddressUseCase and the other customer use cases that extend ObservableUseCase declare their scheduler parameter and their return values with the opaque types kr.o_2 and kr.j_2. That makes the signatures hard to read and ties them to names nobody recognises. They should use the standard RxJava 3 Observable and Scheduler types, so callers and maintainers can see what these methods take and return.

At present CustomerAddressUseCase takes an o_2 as its scheduler, and both buildObservable and addAddress return a j_2. buildObservable casts its argument to VerifyWithPersonalInformationParams and hands it to addAddress. addAddress forwards first name, last name and birth date, in that order, to the repository's transfer call. The unclear kr types are the only problem. The parameter is already named scheduler and the methods already behave like observable factories, so moving to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.core.Observable says what was meant all along. I'm only changing the imports and the signatures. I'm not adding wrapper types or generics, which keeps the change a pure rename that cannot alter behaviour. The cast, the null checks and the argument order all stay as they are.

This only compiles if everything around it agrees. ObservableUseCase's constructor and its abstract buildObservable need to use the same RxJava types, and OrderApi.transfer needs to return an Observable. Both still need a look. The sibling use cases (CustomerByInstallationUseCase, GetCustomerUseCase, UpdateCustomerUseCase, CustomerTagUseCase, CustomerBalanceUseCase) get the same treatment so the family stays consistent. Any DI wiring that constructs these with an o_2 has to change too. A test should pin down that addAddress passes the three fields to transfer in order. It should also check that a non-VerifyWithPersonalInformationParams argument still throws ClassCastException.